Note tracks and note editors work with general note specs and template targets, a channel plus a key. The timeline view interface only accepts drafts and clip targets for its note-insert operations. Callers holding a spec or template therefore cannot insert through the view. Both kinds of input should be accepted, and existing draft-based implementations should keep working unchanged.

Today ClipTimelineView declares insertNoteRange with a NoteDraft and insertNoteWithFilter with a ClipTarget and a NoteDraft. Those are the only entry points. The note tracks speak in NoteSpec and NoteTemplate, and a subclass such as TrackNoteEditor wants to override insertNoteRange for a NoteSpec. Without a matching declaration on the interface, that override has nothing to attach to. I am adding default overloads taking NoteSpec, and NoteTemplate plus NoteSpec, that cast and forward to the draft forms. Existing implementors then still compile without writing anything new, which I prefer over making the new forms abstract.

The risk is mutual recursion. The note track base forwards its draft overrides to the spec forms by casting. If a class leaves these defaults in place, each call bounces back and overflows the stack. Each such class must override one side with real work, and I still need to check that. The casts also fail when the spec is not actually a draft. A test should insert through the spec form on a note track and check that the note lands without looping.